The subscription renewal request in the payment details click handler picks its threads through helpers with unclear names, so nobody can tell where the work runs or where results arrive. It should state plainly that the network call runs off the main thread and the results come back on the UI thread, in line with the other request sites.

Right now renewSubscription from viewModel.repository is chained through .n(wf.e_2.c) and then .j(af.b_2.a()). The other request sites use wf.e_2.d, which maps to a new-thread scheduler. This one uses the c variant, and I read that as probably the shared IO pool. I still need to check what wf.e_2.c returns before I commit to it. The af.b_2.a() call hands delivery back to the Android main thread. So I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which needs imports for Schedulers and AndroidSchedulers. I keep the io choice rather than copying the newThread used elsewhere, because the goal is to make the current behaviour readable, not to change it.

The hf.i observer stays as it is, with DispatchingConsumer, the two PaymentDetailsObserver instances and ActionDispatcher. Their callbacks touch the fragment, so main-thread delivery must be kept. A test can swap the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that renewal runs on the IO scheduler and that both the success and error callbacks fire on the main scheduler.